The card holder and the welfare skin tabs only let a user look at one card type at a time; there is no way to see every card together. An "全部" (all) type is wanted as the first entry in both type lists, and selecting it should show every type's cards, while the real types keep working as before. The card holder tests still assume the old three-entry type list and single-type views, so they need to describe the new behaviour: an extra leading entry, shifted positions for the real types, and broader card lists where "all" applies.

The holder tests currently wait for `ll_card_type` to have exactly 3 children before anything else runs. They treat index 1 as "枪械皮肤", click it, and expect only "迷彩步枪" to remain, with the check icon on index 1 visible and on index 0 gone. The pack dialog test waits for the pack's RecyclerView to hold exactly 1 child, "青锋剑客", and names that view `only`.

With an all-types entry placed at the front, every real type moves one position to the right. The holder will therefore have 4 type children, and "枪械皮肤" moves to index 2. The welfare tab shows the same shift: its indicators and pager count 4, and its later indices move up by one. The pack dialog is likely built from the currently selected type. When the default is "all", it lists that grade's cards across every type, so the child count I expect there becomes 3 instead of 1. The rules test's super-card pack moves to 3 for the same reason, and the synthesis test's type index shifts from 1 to 2.

I could relax the counts to "at least", but I would rather keep exact equalities. Those equalities are what tell me the leading entry exists exactly once and that the pack now spans types. I also assert that index 0's `tv_name` reads "全部". The index shift alone would still pass if the new entry were appended somewhere else, so I want the position pinned. The real-type assertion keeps checking the label before the click, so a mismatch in position fails loudly and does not filter on the wrong type.

One edge worth covering is returning to "all" after filtering. Clicking index 0 after "枪械皮肤" should bring back all 5 card names, which proves that the entry actually clears the filter rather than only drawing a checkmark. I keep the check that index 0's `iv_check` is gone while index 2 is selected, so the selection indicator still moves correctly. In the pack test, `only` no longer describes the view, so I rename it `first`. The rest of that flow stays the same: check "青锋剑客" at position 0, click its pick control, and wait for its check to show.

The `openHolder` helper keeps its other conditions: 5 card names and 4 grade counts. I only change the type count it waits on, so every test using it still starts from a fully loaded holder. Sibling test files that index into type lists need the same one-step shift. That applies to the welfare tab and synthesis tests, and any others should get a look too.